The diagram's display options menu gives no way to switch classifiers between box form and the robustness analysis icons of their stereotypes (boundary, control, entity). Classifier views already keep a flag for this, but users cannot change it from the menu. Add a toggle that applies to every classifier on the current diagram and redraws the diagram. The toggle should appear only when the diagram has classifiers.

Today the display options popup adds items for use case IDs and, on a DisplayOptionDiagram, the component and artifact display modes. ClassifierViewModel already holds displayAsRobustnessAnalysisIcon, but nothing in the menu sets it. There is a second problem: views for placed classes are created as plain DiagramContext3 in both PaletteToolBase.addToDiagram and DiagramBase. So a class's view probably never is a ClassifierViewModel, and a check against that type would find nothing. I move view creation into one helper, PaletteToolBase.newView, which builds an ArtifactElement for "Artifact", a ClassifierViewModel for "Class", and a plain DiagramContext3 otherwise. Both placement paths call it. I also give ClassifierViewModel a no-argument constructor, which probably matters for loading saved diagrams; that still needs a look.

In the menu I collect the ClassifierViewModel views from editor.getDiagram().getViews() and return early if there are none, so the item only shows up when it can do something. I do not add a per-view option, because this menu acts on the whole diagram. The checkbox starts from the first classifier's state. That is a simplification when the views disagree, but the first click makes them agree again. On action I set every collected view to icon.isSelected() and repaint the editor. Because the list is captured when the popup is built, views added after that are not affected until the menu is opened again. A test should cover several things: the item is absent on a diagram without classes, toggling it updates every classifier view, and a newly placed class gets a ClassifierViewModel.